When scrolling ends in this recycler view and the app is not in touch mode, the shared hover "scrolling" state can stay stuck as if a scroll were still underway. This leaves hover behaviour broken afterwards. Scrolling reaching idle should always clear the state outside touch mode.

Right now onScrollStateChanged sets JuPointControlHoverListener.isScrolling to true on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. It does so only when mJuPointHoverControl is non-null, JuHoverHelper.sTouchMode is true and hasHoverAbility holds. On SCROLL_STATE_IDLE it clears the flag under that same three-part condition. isScrolling is a static on the listener class, so it is probably shared across views. It may have been raised while touch mode was on, or raised by another view. If touch mode then turns off before this view reaches idle, the guard fails and nothing resets it. The flag stays true.

The fix is to clear isScrolling on idle whenever sTouchMode is false, whatever this view's hover control or ability. The existing touch-mode reset stays as it is. I'm only loosening the reset, not the set, because clearing a stale flag is harmless and setting it outside touch mode would widen behaviour. The existing comment should also say that only raising the flag is gated. A test should end a scroll with touch mode off, a null hover control or hover ability disabled, and check that isScrolling ends up false.